When someone submits an outage report, there is no way to say what kind of disruption it is. The report carries reporter, title, region, time and contact, but no category. Callers need to pass an optional disruption type so reports can be classified, while existing callers keep working unchanged.

Today submitOutageReport takes its form states plus the scope and the send, error and submitting states. It builds the request from these: the region falls back to the description, the date is fixed to "امروز", the time is trimmed and falls back to "تا اطلاع ثانوی", and contact is sent exactly as typed. No disruption type exists anywhere in that path. I will add a trailing nullable type parameter that defaults to null, so every current call site still compiles and sends the same fields as before. I will pass it straight into the request call as type, with no trimming or fallback. The other parameters are state holders or the coroutine scope, but this one is a plain String, because the type is chosen per call rather than typed into the form.

The request function this file calls has to accept a type argument. That is probably in another file, and I still need to check how it serializes a null. A test should show that omitting type behaves exactly as before, and that a given value reaches the request unchanged.